The share popup sets the WeChat share scene and the intent's URI permission flags with bare numbers (0 and 3). A reader can't tell what they mean without looking up the SDK values. Replace them with the named constants so the intent is clear, and keep behaviour the same.

In SharePopup, the WeChat branch builds a SendMessageToWX.Req and sets req.scene to 0. The "open with" branch builds an Intent with ACTION_VIEW, adds FLAG_ACTIVITY_NEW_TASK by name, then calls addFlags(3). The Chinese comment above that call says it grants read/write URI permission. I'll use SendMessageToWX.Req.WXSceneSession for the scene, which means sharing into a chat session. For the flags I'll OR together Intent.FLAG_GRANT_READ_URI_PERMISSION and Intent.FLAG_GRANT_WRITE_URI_PERMISSION, which are 1 and 2, so the combined value is still 3.

I'm using the SDK constants rather than private local constants so the names match the documentation and can't drift from it. The same cleanup is happening in the other classes that use magic numbers. No behaviour should change. If I write a test, it should check that the request's scene equals WXSceneSession and that the intent flags include both grant bits plus NEW_TASK.